The CircleButton view works, but its code is hard to read. The constructor passes bare numbers where Android has named constants: a paint flag of 1, a dimension unit of 1, and a color of -1. Comments have to explain what each one means. Parameters and locals have meaningless names such as i, i2, z, f, color2 and obtainStyledAttributes. Please make the class read clearly, with real names and named constants. Keep its behaviour exactly the same, including anything the animator looks up by name, so the press animation and colors are unchanged.

Right now the constructor builds fillPaint and strokePaint with new Paint(1). It calls TypedValue.applyDimension(1, 10.0f, ...) for the default stroke width and starts the color at -1. Two comments explain that flag 1 means anti-aliasing and unit 1 means dip, which tells me the literals themselves carry no meaning. The overrides and setters use anonymous parameter names. onSizeChanged takes i, i2, i3, i4, setAnimationProgress takes f, setColor takes i, and setPressed takes z. Anyone reading the ring-radius arithmetic or the press handling has to map those names back to width, height, progress and pressed state in their head.

The need is readability only. Every literal has an exact framework constant. Paint.ANTI_ALIAS_FLAG is 1, TypedValue.COMPLEX_UNIT_DIP is 1, and Color.WHITE is -1 as an ARGB int (0xFFFFFFFF). Swapping them in changes no value. Once the constants are there, the comments that only decoded the numbers can go. I'll trim the dimension comment to just say the default is 10dp converted to pixels. The attribute comment will say "defaulting to white" instead of "-1 (white)".

I could pull the checkBoxAttrs indices 0 and 1 into named constants or into R.styleable references. That would mean touching CommonUtils or the resources, and this work should stay inside this one file. So I'll keep the indices and the comment that explains them. I'll also leave the ring-radius formula, the highlight arithmetic and the alpha of 95 alone, since they are already commented and changing them risks altering behaviour.

Renaming needs some care in two places. setColor's parameter becomes color, which shadows the field. The body already writes this.color = color and reads this.color when it sets the paints, so the shadowing is harmless. The Color.alpha, Color.red, Color.green and Color.blue calls should use the parameter, and they do, because parameter and field hold the same value at that point. In the constructor, the local color2 becomes color. There, too, the field is only reached through setColor, so no confusion arises. The method names setAnimationProgress and getAnimationProgress must not change, because the animator drives them by name through reflection. Only the parameter name changes, which reflection does not see. onSizeChanged's parameters become w, h, oldw, oldh, matching the framework's documented names, and they are passed through to super unchanged. setPressed's z becomes pressed in the signature, the paint-color ternary and the animation branch.

The rename of the local TypedArray to attributes doesn't touch recycle() or the getColor and getDimension calls, apart from the default color now reading Color.WHITE. Nothing outside this file should need edits. Color is already imported because setColor uses it, and TypedValue is already used. The one import to check is that Paint is imported for Paint.Style, which it must be.

A test should pin down that behaviour is unchanged. Paints should be anti-aliased. The default stroke should equal 10dp in pixels. With no attribute set, or with the color attribute missing, the color should be white. The highlight should stay clamped, so (51,102,153) still gives (61,112,163) with alpha kept. The sizing should hold: 120x100 with a 30px stroke still gives radius 50 and ring radius 5. Pressing should still animate from the current progress up to the stroke width through the named setter.